The shared WebView load action base class has been reworked. It now uses different method names, takes the SDK's IJSObject type for the JS bridge object, and uses PostWapParamCreator to build POST bodies. The internal WebView load action still overrides the old method names and types, so it no longer builds against the base class. Even if it did, the load policy calls the base-class methods and would never reach its custom behaviour. The internal WebView's behaviour must stay the same as before: signed POST loading, the JS SDK API, the injected HiSpaceObject bridge, back handling, offline URLs and reload.

WebViewLoadAction extends BaseWebViewLoadAction and marks its hooks with @Override. Those hooks are createJsApi, createJsInterface returning MarkerInterface6, closeActivity, loadCustomUrl, injectPageMeta, loadOfflineUrl and reload. loadWithPost also takes a PostDataBuilder from getPostDataBuilder and calls buildSignedPostData or buildPostData. The base class now declares a different set of hooks: initJsApi, createPayload returning IJSObject, shouldInterceptBack, onReceivedTitle, onPageFinished, shouldOverrideUrl and releaseWebView. Its post-data builder is a PostWapParamCreator. Every @Override in this class therefore points at a method that no longer exists, and the build fails.

The fix is to rename each override to the matching base method, keep each body as it is, and switch the types. createPayload returns IJSObject and builds the handler through the factory's createHandler, which is the call JsBridgeWebClient already uses. loadWithPost takes a PostWapParamCreator and calls createPostData, with three arguments when needsSign(url) holds and two otherwise. I considered leaving the old methods in place and adding thin forwarding overrides. That would keep two names for every hook, and the policy only dispatches through the base names. The mapping from old to new follows each method's contract, not the literal sense of the new name. For example, onReceivedTitle is documented in the base as the hook that loads a url with a given method, and releaseWebView is the reload hook. So the loading body moves to onReceivedTitle and the reload body moves to releaseWebView. I do not change what they do.

Edge cases stay where they were. needsSign returns false for an empty url and true only for an exact match with the root URL, so only that URL gets signInfo. shouldOverrideUrl keeps sending offline URLs to loadInWebView and returning true even with no loader. releaseWebView still returns early on a null view. The base default would simply call webView.reload(), which the base itself notes is wrong for subclasses that post, so keeping this override matters. createPayload still returns null when the factory or the handler is null, and then it adds no interface. shouldInterceptBack still finishes the activity found from the context when there is one.

The comment next to the injected name refers to injectPageMeta as the caller of window.HiSpaceObject. It has to name onPageFinished now, or it will mislead anyone who later renames the bridge object. The imports need IJSObject and PostWapParamCreator. The MarkerInterface6 and PostDataBuilder types are no longer referenced here.

Outside this class, JsBridgeWebClient is moving onto the same base, and WebViewLoadPolicy now holds a PostWapParamCreator and imports ExplorWebViewLoadAction. Any other subclass of the base, and any caller that still uses the old hook names, still needs a look. I also need to confirm that the factory's createHandler accepts the delegate in the form this class passes it.

A test should check that the policy's calls through the base type reach these overrides. It should confirm that only the exact root URL is posted with signed data and that other URLs get the unsigned body. The bridge must be added under HiSpaceObject only when a handler exists, shouldOverrideUrl must return true, and shouldInterceptBack must finish the activity when one is found.